The life-service tests simulate taps by calling performClick directly on views, or on rows built by hand from a list's adapter. That is not how a user taps. A view that a real tap could not reach still fires, and pending work on the main looper is not run before the next assertion. Other test suites in the project are moving to one shared way of tapping views and fetching list rows. These tests should use it too, so a passing test means a real tap would have worked. The existing assertions must still hold.

Right now these tests get at views in two ways. For buttons such as button_user_recfull and linear_rec_fuwu01, they look up the view on the activity and call performClick. For list content, they build a row with getAdapter().getView(position, null, parent) and click that. This happens for the service grid nested inside the list's second row, and for the category choices in the popup's table_list. A click made that way skips anything a real touch would check, and it leaves the looper alone. So each assertion depends on whatever the click handler happened to do synchronously.

The shared test helper already has a tap that takes an activity and a view id, and ResumeTest uses it. I plan to use that form for button and layout ids. For views I already hold, I will use the form that takes a view. Row lookup should go through one shared helper, not repeated adapter calls, so that every suite builds rows the same way. In ReleaseScreens, the TestPortal.idle() that used to follow a row click can be dropped once the click goes through the shared tap. That suggests the tap also runs pending looper work, which I will confirm. I don't switch to performItemClick here. The grid cell and the popup row carry their own click listeners, so a view tap is what a user's touch triggers. Item-click taps are for lists that rely on an OnItemClickListener, which is the case in ReleaseMenuTest and ClassifyScreens.

There are edge cases to watch. In publishFormAsksForTheCategoryFirst, the toast text, the missing PHSocket_SetLiveInfoInfoAdd request and the button's visibility must still hold after a tap that may also idle. Idling must not push a request out or hide the button. In the publish flow, the popup is still read from the latest popup window. Its first row must still set textView_rec_fuwu01 to 钟点工 before the form is submitted. The later idleUntil stays as it is.

The tests should keep asserting what they assert now. The first grid cell must open MymainActivity with what equal to 100. A missing category must produce the 请选择类别 toast. A full submission must send classID1 as 1. If any of these start failing after the move to the shared tap, that points to a real reachability problem in the screen, and I should not work around it.